When I pick a file to attach that can't be sent, for example one whose name has no extension, the attachment's spinner keeps spinning forever and nothing tells me the upload failed. The spinner should stop and I should see the upload-error warning, so I know to try again.

Before the upload starts, the picker callback sets `uploading` to true and records `pendingPosition`, so binding shows the spinner on that row. Only the upload callbacks and the size check in `uploadFile` clear the flag. `uploadFile` wraps everything in a try/catch. When the file name has no dot, `fileName.substring(fileName.lastIndexOf("."))` throws, and the catch only prints the stack trace. So `uploading` stays true and the row keeps its spinner with no message.

Guarding the dot case on its own would still leave any other exception before the request stuck the same way. I'll put the cleanup in the catch instead. It sets `uploading` to false, calls `notifyItemChanged(pendingPosition)` so the row rebinds without the spinner, and shows `R.string.ErrorUpload` through `notifier.showWarning`. I'll also update the two comments that describe who clears the flag and what happens to an extensionless name.

A test should clear the allowed-extensions setting so the type check doesn't reject the file first. It should then pick an extensionless file, wait for the ErrorUpload dialog, and assert that `progressBarAttachment` is GONE.